The battery seekbar view no longer compiles. The density helpers it uses to size its stroke widths now return a non-float value, while Paint's strokeWidth expects a Float. The track, progress and overlay strokes should keep the same 5dp and 3dp widths and the module should build again, without touching how the seekbar draws.

RidingBatterySeekbarView gives its three paints their stroke widths straight from DensityUtils.dpToPx: 5dp for the track and 3dp for both progress and the overlay. The same pattern breaks in other views, and there the fix is a .toFloat() on dp2px or dpToPx results. So the helpers probably now return an integer type. Assigning that to Paint.strokeWidth, which is a Float, is a type error in Kotlin because there is no implicit numeric widening.

I could change the helper back to return Float. Other callers probably rely on the new return type, though, and the sibling files are already adapting with .toFloat(). So I convert at each call site. The overlay paint is built lazily in prepareResources, separate from the paints set up in init, so it needs the same fix. If the helper rounds to whole pixels, the stroke may differ slightly from before, but that is no visual change worth pinning. Compiling the module is the real check, along with a quick look that the seekbar strokes still render at 5dp and 3dp.